In the score detail screen, the two static callbacks the handler calls are named showInstalling and showDownloading. They actually show the loaded offer and report a failed detail load. The names mislead anyone reading the handler, so they should say what each case does.

Today ScoreDetailHandler calls showInstalling on what 0 and showDownloading on what 1. Going by their Javadoc and bodies, what 0 means the detail is loaded. It shows the soft, fills the company text and rebuilds la_detail_shots. What 1 means the detail could not be loaded, and all it does is toast that the detail failed to load. Neither one installs or downloads anything, so the names are wrong. The comment next to case 0 in the handler, about waiting for the install to finish, probably carries the same confusion. I'll leave it alone for now.

I'll rename them to showDetail and showDetailFailed and update the two call sites in ScoreDetailHandler. Behaviour stays exactly the same. I'll also search the project for any other callers of the old names. While I'm at it I'm fixing similar misspellings elsewhere: setOnScreenDowListener in ScrollLayout and scorllOnclickListener in MyHorizontalScrollView. Their callers need the same search. A compile is the real check here. No behaviour test is needed beyond confirming the handler still dispatches what 0 and 1 as before.